MatchesPresenter and several other presenters, fragments and adapters cast the presenter's view, and sometimes the presenter or adapter, to a type that the generic base class already gives them. The casts are noise and hide the real typing. I want them gone, with behaviour unchanged.

MatchesPresenter extends BasePresenter<MatchesView>. After building rows it calls loadRows and refresh on the view, and when a favourite is toggled it calls onMatchRemoved or onMatchAdded. Each call first casts this.view to MatchesView. The view field is probably declared as the type parameter, so the cast adds nothing. I should confirm that in BasePresenter, because if the field were Object the calls would no longer compile. The hasView() guards stay exactly as they are. Rows are still built and then dropped when no view is attached, and the favourite toggle still ends by calling setMatches(this.results, this.fixtures).

Adding a typed getter is an alternative, but the field is already typed, so dropping the casts is the smallest honest fix. The same cleanup applies to the box-score consumers, the form fragments, RalneVexFragment, CompetitionMatchesFragment and CompetitionsAdapter. In CompetitionsAdapter the CompetitionsView import becomes unused and goes. The main check is that everything compiles. A test should pin down that toggling a favourite still calls onMatchRemoved or onMatchAdded, and that rows reach the view only when one is attached.